Several screens' view models read the current request error as a property, call a getter function for the network error manager, and call a progress-dialog hiding method, but BaseViewModel doesn't offer those forms, so those subclasses don't compile. Add the expected forms, delegating to existing behaviour.

BaseViewModel already exposes getCurrentRequestError() as a function, holds networkErrorResultsManager, and has clearProgressDialog(). Some subclasses are probably written against a slightly different surface: they read currentRequestError as a property, call getNetworkErrorResultsManager(), and call hideProgressDialog(). Rather than touch every subclass, I add thin aliases that forward to the existing members, so there is still one source of truth for errors and dialog state. The catch is JVM signature clashes: a Kotlin property currentRequestError would generate a getter named getCurrentRequestError, colliding with the existing function, so I rename its JVM getter with @get:JvmName. Likewise the explicit getNetworkErrorResultsManager() function probably collides with the JVM getter of the networkErrorResultsManager property, so it gets its own @JvmName.

hideProgressDialog is just a protected pass-through to clearProgressDialog. I still need to check how networkErrorResultsManager is declared and that no subclass already defines these names. A test should confirm the property returns the same event instance the function does and that hideProgressDialog clears the dialog like clearProgressDialog.